The unit tests repeat flows that are probably already covered by other tests, such as the invoice happy path, job search, budget entry, cover letter sharing and goal/life-admin actions. This makes the suite slower and harder to maintain. I want the overlapping happy-path tests gone from these classes. The tests that pin distinct edge cases, like invoice numbering with odd file names, should stay so coverage of real behaviour is not lost.

In the invoices test class, aNewInvoiceGetsTheNextNumberSavesAndItsPdfIsWritten walks the whole happy path in one go. It expects nextInvoiceNumber to give INV-0001. It saves a two-line invoice with 7.5% tax through savePdf and checks that the file lands at invoices/INV-0001.pdf under filesDir. It checks that the PDF text shows the line items, $200.00 subtotal, $15.00 tax, $215.00 total, the billing address and the closing line. It also checks the stored pdfPath and PdfStore.files, and that the next number is INV-0002. That is a broad end-to-end check. I suspect another test already drives the same path, but I still need to confirm that before dropping it, so the PDF layout assertions are not silently lost. I am deleting rather than slimming the test because theNumberCountsTheInvoicesAndTheFileNameKeepsOnlyLettersDigitsAndHyphens already covers the numbering and file-name rules, which are the parts only this class pins.

The same pass applies to the sibling classes: the job search location and save-to-pipeline tests, the budget validation test, the cover letter share test, and the goal/life-admin toggles and delete confirmation. In the classes I change, imports that go unused should go with the tests. In the invoices class, the helpers pdfText, invoice and awaitInvoices may end up unused. I'll check each and remove it if nothing else calls it. The remaining tests must still compile and pass unchanged.